In the delivery-payment popup, when the order has nothing left to pay, the confirm button reads "确认收货并付款" (confirm receipt and pay). That wording is misleading because no payment happens in that case. The button should say only that it confirms receipt.

In PopupDetailsPayDelivery, the code checks getWait2PayMoney(). It treats null and a double value of 0 the same way, since the field is basically never null and arrives as 0. In that case it hides linear_wait and sets the sure button's text to "确认收货并付款". When there is an outstanding amount, linear_wait is shown, money displays the formatted price, and the button keeps the text from the layout. So the only branch that renames the button is the one where nothing is owed, and it is exactly the branch where mentioning payment is wrong.

The fix is to change that label to "确认收货" and update the comment next to it to match. I'm leaving the else branch and the layout text alone. The click handling behind the button probably doesn't depend on the label, but I should confirm that no code compares against the label text. A test should check the label for a null amount, a zero amount, and a positive amount, where the layout text must be kept.